Two bugs show up on the video pages. In the local videos list, a recycled row keeps the previous video's thumbnail. A thumbnail that finishes loading late can also land on a row that now shows a different video. On the online pages, such as the 3D video list, a load-more that fails leaves the loading indicator running and skips that page. The next scroll then asks for the page after it. Thumbnails should always match the row's video. A failed load-more should end cleanly and fetch the same page on the next try. Tests should hold both in place.

The local videos test stubs the media provider so the list has two entries, one backed by a real file. It grants the storage permission, checks the row count, the name and the date text, then plays the clip. It never looks at thumbnails. No frame is stubbed for the clip, so the adapter's thumbnail task probably produces nothing. The stale-thumbnail bug can't show up there.

The adapter's background task currently sets its bitmap on whatever ImageView it was handed. When a row is rebound, that view may already belong to another path, and nothing clears the old image on rebind. The fix on the adapter side tags the image view with the row's path and clears the drawable on every bind. A task then sets its bitmap only if the tag still equals its url. Keeping the stale view out of the task is an alternative, but cancelling tasks or tracking views by position is more fragile than comparing the tag. The bitmap is still cached either way.

To test this, I need the clip to really yield a thumbnail. I'll register duration, width and height metadata plus a frame at time 0 through ShadowMediaMetadataRetriever for the clip's path, with a small 8 by 8 ARGB bitmap. Exactly which retriever calls the adapter makes probably still needs a look, so I'll supply the common keys.

For the late case, I build a row for position 0 and then rebind that same view to position 1. That view's task for the clip finishes after its tag has moved on, so its drawable must stay null. A fresh row for position 0 is the control: I wait with Async.until until its drawable is non-null. I check that only after the player assertions, so the asynchronous task has had time. Then I rebind that populated row to position 1 and assert that the drawable is gone. The second entry has no stubbed frame, so nothing should come back for it. ImageView, Bitmap and assertNull need importing.

On the online side, the fragment's callback only handles success. A parse error is printed and dropped, and a network failure does nothing. The pager was already incremented, so the indicator never ends and the page is lost. On failure, the fix decrements pager and calls loadMoreComplete for a load-more, or refreshComplete for a refresh. A parse exception is routed into the same path. In the 3D test I trigger one idle scroll under Async.offline so the request fails, then a normal idle scroll. The count reaching 3 with the third row reading "3D视频 3" shows two things. The indicator was released, otherwise the second load-more probably wouldn't fire. And the same page was requested again, not the one after it. If the Async helper doesn't yet offer an offline mode, it needs one.

The search activity gets the same rollback along with query encoding and dropping stale answers. Its tests sit in the other test class and are covered there. Here I only cover the local thumbnails and the online fragment.